The sheet code drives its state through a project-local panel wrapper, while the rest of the stack expects the standard Material modal bottom sheet state. Launchers, null-content handlers, layouts and tests should all hold the Material sheet state directly. That way system back and sheet show/hide go through the library's own behaviour.

LaunchIfMissing keeps a CoroutineScope, an onResult callback and a store typed as the local PanelState, and its constructor takes that type. The same store is passed from SurfaceContent through ContentLayout into the launcher and into NullStateContent, which hides the panel and reports a null block. SurfaceContent is moving to the library's ModalBottomSheetLayout, and ContentLayout to BackHandler. Because the store has to be the library's ModalBottomSheetState all the way down, every holder of it must change its field type and constructor type at the same time, or the chain won't compile.

I'm considering an adapter that wraps ModalBottomSheetState in PanelState. I'd rather not: it keeps a second state object around that can drift out of step. So in this class I only change the import, the field and the constructor signature, and the logic stays as it is. The tests in HeaderBlockTest, SheetBackTest and ModalSheetTest should construct ModalBottomSheetState. They should still show that the launcher's invoke on the column lambda returns Unit and that system back reaches the sheet page. I still need to check that nothing else constructs PanelState.